A holding whose stock code is shorter than six characters, such as the five-digit 00700 for 腾讯控股, crashes the holdings list when the profit total is summed. Opening its quote detail crashes the same way. Such holdings should be listed and totalled, and their detail button should work.

In `hold`, the code adds up `incomeBalance` over every row except anti-repo codes. To decide whether a row is anti-repo, it takes `stockCode.substring(stockCode.length()-6)` and passes that to `BrideliaDealUtils.isAntiRepo`. For a five-character code the start index is negative, so `substring` throws and the whole list update fails. I clamp the start index with `Math.max(0, …)`, so a short code is checked whole. I prefer this to skipping short codes or padding them: a short code still takes part in the anti-repo check, and its income is still counted when it is not anti-repo. Six-or-more-character codes behave exactly as before. The comment above the loop also needs rewording, since it currently says short codes throw.

The adapter's `tiaozhuanKanHangQing` trims the code the same way and needs the same clamp. Its 131/204 prefix check then runs on the whole short code. A test should place a five-digit holding, confirm its row is drawn in the list, and click its 行情 button without a crash.